The Query Analyzer's servers-and-query tests only ever register the local PostgreSQL server, so nothing checks that a query window opened on a MariaDB server behaves like one on PostgreSQL. A user should be able to register a local MariaDB connection, select it in the server tree, choose New Query, type several semicolon-separated statements and press Execute. Each statement should run, and each result set should appear in turn. This matters because MariaDB is a supported server kind, and a multi-statement script that only half-runs there would go unnoticed.

Today the test class's `register` helper hardcodes PostgreSQL. It builds a `DatabaseDialect` for `ServerType.POSTGRES` and writes `rdbms` as "POSTGRES" and `port` as "5432" into the connection properties. Only the name and password vary. The `@BeforeEach` registers "p25pg" this way, and the refused-login test reuses the helper with a wrong password. So a MariaDB scenario cannot be written without copying the whole property setup.

The smallest change is to make the server kind and port parameters of `register`. The dialect would be built from the kind's name, which needs a lookup of `ServerType` by name. I think `ServerType.byName` is the natural call, but I still have to check that it exists and resolves "MYSQL". The existing callers then pass "POSTGRES" and "5432" explicitly. I'd rather do this than add a second, MariaDB-only helper, because the property list (host, database, username, servertype) is identical for both and should stay in one place. Registering under "MYSQL" on "3306" uses the same "backend" database and credentials, which assumes the local MariaDB is set up like the PostgreSQL one.

The new test has to dispose the frame the `@BeforeEach` opened before calling `register` again, because the helper starts and shows a window, just as the refused-login test does. It then selects the "p32maria" node, clicks New Query, and sets the text "select 1 as a; select 2 as b;". It focuses the editor and clicks Execute. The teardown must delete the `p32maria.conn` file next to `p25bad.conn`, otherwise the registration would leak into later runs. The "p25pg" connection is still cleaned up through `conn`.

The assertion pins the exact result text, "a\n1\n\nb\n2\n\n". That is one header and one row per statement, each block followed by a blank line. It proves both statements ran and were reported separately, not just the first one. The messages text goes in as the failure message, so a driver error on MariaDB shows up directly in the test report. The refused-login test keeps its PostgreSQL target, now passed explicitly.